When the app starts from the splash screen and opens the main screen, the magnetic graph does not appear, and the screen probably fails once the first sensor reading arrives. The graph should be shown and readings should keep updating the displayed strength.

In onCreate, MainScreen sets up the sensor manager and the two data managers, then mutes. Nothing there creates or attaches the graph view. Any later code that draws readings into mGraphView, probably in the sensor callback, would meet a null field, and the graph never joins the view tree. That fits a main screen that cannot show a reading. I still need to check where mGraphView is used.

I will build a GraphViewMagnetic in code, give it WRAP_CONTENT LinearLayout params, and add it to the container with id temp. I am not declaring it in the layout XML because that would need an attribute-set constructor on the custom view, which I have not confirmed exists. The findViewById call needs the content view set first, and the cast needs temp to really be a LinearLayout. I still need to confirm both. The test should open the app through SplashScreen, follow its intent to MainScreen, and send a reading of (3, 4, 0). It should then wait for txtPercent to show "5.0" and check that the media player exists.